Several variable-less data-binding classes for simple layouts, such as the province picker dialog, the car brand list and the car show fragments, derive from CarsBinding. They take an untyped component, pass a hardcoded 0, and each implementation clears view tags itself. These simple layouts should share one plain base that takes a typed DataBindingComponent and handles setup the same way for all of them.

Right now DialogCityBinding takes `component: Any?` and extends CarsBinding, passing the component, the root and a literal 0. DialogCityBindingImpl maps four slots with mapBindings: root, addressWheel, buLeft and buRight. It then calls clearTags(view, os) in its own init block. The layout has no variables, so neither the 0 nor a per-class tag-clearing step means anything here. The sibling classes ActivityCarBrandBinding, FragmentCarShowBinding and FragmentShowBinding follow the same pattern and are getting the same treatment, so I want all of them on one common base.

The plan is to extend SimpleBinding(component, root), imported from com.obrarex.vehiclemgr.databinding, and to type the parameter as DataBindingComponent? so it matches the Impl constructor. I drop the init block on the assumption that SimpleBinding clears tags itself. I still need to confirm that it does. If it doesn't, tags would stay on the views. A test should inflate dialog_city and check that addressWheel, buLeft and buRight are the expected views and that their tags end up cleared. I also need to check whether CarsBinding still has other users after this.